The patient invitation screen makes its three network calls through short, opaque helpers, c_2.a(...).a() and u_2.postEncryptForm(...). These calls load the doctor's QR card, send the invitation SMS to a mobile number, and load the invitation text. Nobody can tell from reading them what they do. Other screens are being moved to the plain, named RxHttp request-and-parse style. This screen should follow so it reads the same way. Its behaviour must not change: the same endpoints and parameters, the same response types, and the same success and error handling.

Today getZXingCode, patientSms and patientYq each build a request with u_2.postEncryptForm against an Api path. patientSms also adds the "mobile" parameter. Each wraps that request with c_2.a together with a type token (QrcodeEntityToken, BaseEntityToken, PatientYqEntityToken), then calls .a() inside the o_2.b(this).b({...}) block to get the parsed entity. The rest of each method checks ResponseUtils.getResultStatus against ResultCode.ResultStatus.SUCCESS() and fills views. The problem is readability. Meaningless names hide a plain "post encrypted form, parse into this type, await" sequence. Sibling activities are being rewritten in the RxHttp form at the same time, and this file would otherwise be the odd one out.

I will use RxHttp.postEncryptForm, keep .add for the mobile parameter, and swap c_2.a(request, token).a() for request.toParser(token).await(). The imports for pa.c_2 and wa.u_2 become rxhttp.RxHttp and the rxhttp.toParser extension. I keep postEncryptForm here rather than postForm. The other screens use postForm only for the multipart upload that turns decoding off, and these calls were already encrypted form posts. I leave the o_2 wrapper alone. Its callbacks still own error handling and loading state, and changing it is a separate concern. The type tokens go through unchanged, so the entity types and the field reads on entity.data stay exactly as they are.

The main risk is a subtle semantic difference between c_2.a/.a() and toParser/await, for example in cancellation or exception types that reach ErrorHandler. That probably needs a quick check in the extension's source. A test should pin down three things: each method hits the same endpoint, patientSms sends "mobile", and the text field is cleared only on a success status, so a failure leaves the number in place for a retry.